A deep link that targets the sketch tool does nothing useful today. The factory that turns deep links into editor screens has its sketch branch commented out. A SketchDeepLinkData result falls through to the default case and no fragment is opened. The sketch library now builds, so the sketch editor should open from a deep link with the incoming bitmap, the way the portrait and share tools do. Without this, links and campaigns that point at sketch send the user nowhere.

Right now DeepLinkFragmentFactory keeps every sketch-related piece commented out: the SketchEditFragment import, the createSketchFragment helper, and the SketchDeepLinkData branch in the `when`. The reason given is that they join once the sketch library builds. As things stand, a sketch deep link reaches `else -> null`, so the caller gets no fragment. The library now compiles and exposes the pieces I need, so I can re-enable the path. The ImageStickerFragment import stays commented, with its note reworded so it refers only to stickers.

I can't just uncomment the old helper, because it targets an API that no longer fits. It calls `SketchEditFragment.newInstance()` and assigns `bitmap` as a property. The fragment I'm building against is created with `create()` and takes its source through `setBitmap(bitmap)`, so the helper has to use those. Apart from that it keeps the old shape: it opens through `openInEditor` with `adsEnabled = false`, as the commented version had it, and returns the fragment. The `when` branch then just calls it, like the portrait case.

The deep link is only half of the path. PhotoEditorFragment also needs its `is SketchEditFragment` branch and `onSketchResult`. Otherwise the opened fragment would have no result, back-press or finish callbacks wired. Those callbacks are now named setResultCallback, setBackPressCallback and setOnFinishCallback. A test should check that a SketchDeepLinkData result yields a SketchEditFragment holding the passed bitmap. It should also check that unrelated results still return null.